The account settings screen no longer builds. Several helpers and dialogs it uses have changed their signatures: the biometric availability check, the biometric confirmation dialog, the confirm dialogs, the gender text helpers, the config-view check and the update-profile request model. The screen must compile again and behave as it did before. That covers biometric enrolment prompts, sign-out confirmation, gender display and editing, delete-account config views, and resending the verification email. Nothing the user sees should change, and the screen should not drift away from how sibling screens already use these components.

The fragment still calls the old shapes of APIs that have since moved. It passes `finishCallBack` to `BiometricManager.hasBiometricAuthenticator`. It hands a bare lambda to `ConfirmBiometricAuthenticationDialog.newInstance` and to `Confirm2Dialog.newInstance` through `func`. It registers a `ConfirmDialogProgress.CallBack` through `setCallBack` and overrides `onConfirm`. It calls `getStringGender`, `getValueEditGender` and `getStringEditGender` as free functions. It passes `data.inActiveDelete` straight into `checkConfigViews`. It sets `resend` on `DataUpdateProfilePostAPI`. Each of these fails to compile against the current definitions, so the fix is to adapt each call site without touching the logic around it.

For the dialogs, the new contracts are listener interfaces, so I'll pass object expressions. `ConfirmBiometricAuthenticationDialog.EventDialog` requires both `onClickConfirm` and `onClickCancel`. Confirm keeps calling `startSettings()`. Cancel stays empty, because the old lambda only ever covered the confirm path. `Confirm2Dialog` now takes a `listener` whose `onClickConfirm` forwards to `func()`. `ConfirmDialogProgress.CallBack` now names its methods `exit` and `ok`, and I'll assign it through the `callBack` property, as `SettingAccountNewFragment` already does. In the sign-out confirmation, `ok` keeps dismissing the dialog and then calls `startSettingsBiometric()`, and `exit` is a no-op. The biometric check keeps its enrolment lambda and only moves to the `settingBiometric` parameter name. The block inside it still sets `isBiometricEnroll` and the fingerprint type.

I considered adding overloads or wrappers in the helpers to restore the old signatures. I'm not doing that. The helpers were reshaped on purpose, and other screens are being moved onto the new forms, as `PromotionFragment` and `AccountFragment` show. A compatibility layer would leave two ways to call the same thing.

The type changes need the most care. `checkConfigViews` now takes an Int while `inActiveDelete` is a Boolean, so I'll map true to 1 and false to 0. I'll have to check that `checkConfigViews` reads 1 as the active-delete state; otherwise the delete-account views would flip. `getStringGender` is now an extension on Int, but `model.gender` is a String. I'll parse it with `toIntOrNull()` and fall back to -1 for null or non-numeric values. That fallback should probably land on whatever default text the helper gives for an unknown code, but I still need to look at how it handles -1. The edit-side helpers become extension calls on the gender string and on `AppConstants.Gender`. `setTextGenderEdit` still compares against `Gender.None` to decide the arrow and margin. The save path still takes `.value` from the parsed gender.

In the resend-email request, the field is now `isResend`. I'll keep the value "1" and keep `email` set to the resent address. I'll need to confirm that the model serializes `isResend` under the key the backend expects. If the serialized name changed along with the property, the resend would silently stop working.

Tests should pin down a few things. The gender label should be correct for each numeric string and for an empty or garbage value. `checkConfigViews` should get 1 when `inActiveDelete` is true and 0 when it is false. The resend request should carry the email and the resend flag. Confirming the sign-out dialog should still dismiss it and start biometric settings. Cancelling the biometric confirmation should do nothing. In the no-enrolment case, the biometric check should still set the enrol flag and the fingerprint type.